The sticker palette in the keyboard shows every sticker pack it loads, including packs the store hides or that are not active, and it has no place for recently used stickers. Users want a first page of the stickers they have already sent, followed only by the packs the store actually offers. The palette should also open on the page they were last on, so picking a sticker again is quick.

When the stickers load, the callback assigns the incoming list straight to `stickerCategories`, sizes the `CategoryAdapter` from `stickers.size()`, and sets a fresh `StickerPagesAdapter`, which leaves the pager on page 0. No filtering happens, so hidden or inactive packs appear. When a sticker is tapped, the click handler records usage through `MostUsedStickerManager` but keeps nothing that could fill a "used" page. I plan to build a new list: first a `StoreSectionDetails` built from a copy of `AppPreferences.getUsedStickers()`, titled with the `used_sticker` string, then each loaded pack whose `link` passes `AppUtils.isVisibleOrActive`. The category adapter has to be sized from this combined list, not from the raw input, or the tabs and pages will not line up. After setting the pager adapter I restore the page with `getCurrentPagePosition()`.

The preferences side still needs work: `addUsedSticker` and `getUsedStickers` must exist and keep the list in order, probably with no duplicates and a size limit, and the string resource must be added. `addUsedSticker` is called in the click handler, which loops over `stickerCategories`, so a sticker tapped on the used page also matches there. An empty used list still gives an empty page 0. Tests should check that only visible or active packs appear after the used page, that tapping a sticker adds it to the used list, and that a saved page position past the new count is handled.